The joke list only knows how to show Xiaomi ad cards mixed in with jokes. We also want to show Guangdiantong (Tencent) native express ads in the same feed. These should render as ad rows rather than being treated as jokes. When an ad is closed or fails, it should be taken out of the list cleanly without disturbing the other items.

Right now JokeListAdapter keeps a mixed mData list. getItemViewType returns TYPE_ADV only when the entry is an XiaoMiAdView and TYPE_JOKE for everything else. If a NativeExpressADView were put into mData today, it would be bound as a joke. That would probably break the joke view holder. So I'll widen the instanceof check to send NativeExpressADView down the existing TYPE_ADV path as well. I won't add a third view type, because both kinds are ready-made views that only need to sit in a container. Whether the ad view holder's bind logic can attach a NativeExpressADView still needs a look.

The fragment needs ways to place an ad at a given index and to drop it later. I'll add addAdView(position, adView), which inserts into mData without notifying; the caller probably inserts several and then refreshes. I'll also add removeAdView(position, adView), which removes by object identity rather than by index. That way a shifted index can't delete the wrong item. It then calls notifyItemRemoved(position). A stale position there would still mis-animate. XRecyclerView's header offset probably matters for that position too. Tests should cover the view type for each kind, and check that insertion and removal by identity keep the jokes in order.